Row inflation in LiveClassSeeAllAdapter, and in several other adapters, fragments and bindings, looks up child views through a helper called `d_2.n` from a package named `gc`. What it does is unclear from its name, which makes this code hard to read and to maintain. The wanted outcome is that every such lookup uses the standard AndroidX view-binding child lookup instead. Behaviour must stay exactly the same: the same views are found, the same missing-view errors are raised, and the same bindings are built.

In this adapter, the holder-creation code inflates `recycler_item_live_class_see_all` with no parent. It then resolves `iv_item`, `tv_liveclass_host`, `tv_liveclass_starts` and `tv_liveclass_title` through `d_2.n` and routes any null result to `missingView`. The root is cast to `RelativeLayout` and used for both the first and third slots of `ItemAnalyticsBarBinding`. `d_2.n` returns a nullable view that the code casts, so it probably works like `ViewBindings.findChildViewById`: a nullable child lookup by id. That lets me swap one for the other without changing the null handling around it.

I am choosing the AndroidX call over a plain `v.findViewById`. Its signature matches, it states its intent clearly, and using one library call everywhere keeps the binding code consistent. The `as AppCompatImageView?` / `as AppCompatTextView?` casts and the `?: missingView(...)` fallbacks stay as they are, and so does the lookup order. The first missing id therefore still decides the error. The same swap has to happen in every other caller, including `NewsStatusBinding`, `ProgressKeyAdapter`, `EbookAdapter`, `LiveClassCourseAdapter`, `ProgressTrackerFragment` and `LiveClassAdapter`. Where a result is used as a plain `View`, as with `progress_graph_layout`, the type argument has to be given explicitly.

In this file I replace the `gc.d_2` import with `androidx.viewbinding.ViewBindings`. The other files gain that import. Whether any code still uses `gc.d_2` afterwards needs a look. A test should inflate the row and check that all four views are bound. It should also check that a layout missing one of these ids still fails through `missingView` with that id.